Two problems come up when surveys are archived or imported. First, an interview that is still running when its survey is archived can bring the survey directory back to life when it later saves, completes or logs. The survey then looks present again, though it should be gone. Second, importing or restoring a survey under a new name leaves its script under the old file name. A failed import also leaves a half-created survey directory behind. Imported surveys should run under their new name, and a failed import should leave nothing behind.

Today `saveSession` calls `mkdirs` on the parent of the case file without checking anything. `updateCase` and `addLogEntry` likewise act on whatever survey name they are given. When a survey has been archived and its directory removed, a late save, a freeze of the interview or a log entry recreates part of the tree under the survey path. After that, `hasSurvey` probably reports the survey as existing again. The simplest fix is for each of these three entry points to return early when `hasSurvey(survey)` is false. I could refuse at the session layer instead. But the session can outlive the survey, and several callers reach these methods, so guarding at the storage boundary covers them all. Freezing such an interview should still report success to the user while writing nothing.

In `restoreSurvey`, the package is unzipped into `surveyPath/survey`. A package exported from "demo" carries `text/demo.q`, but the survey now runs as "copy", so the script isn't found under its own name. After unzipping, if `text/<survey>.q` is missing and exactly one `.q` file exists, I'll move it to the new name. With zero or several candidates I can't tell which is meant, so I leave them alone. `listFiles` can return null when `text` is absent, so I have to handle that.

If unzipping throws, the target directory is already created. I'll note whether it existed beforehand and call `deleteTree` only when it didn't, so a failed restore never wipes an existing survey. Tests should check three things. Importing demo as "copy" yields `text/copy.q`. A non-zip upload leaves no `surveys/x`. Freezing an interview after archiving does not recreate `surveys/copy`.